In the order filter view model, the code that combines the shop list and the setup type list uses the generic names result1 and result2, both where it gathers the two results and where it consumes the pair. A reader has to trace which flow feeds which variable before the error priority makes sense, and it is easy to mix the two up. The names should say which source each value comes from. Behaviour must not change, including the current ordering where a shop list error wins over a setup type error.

Right now observeCombinedResults opens a channelFlow and launches two collectors, one on CommonResitory's shopSelect and one on setupTypes. Each stores its latest value in a local var, result1 or result2. Once both are non-null, it sends a Pair of them. The consumer further down destructures that pair into result1 and result2 again. It emits an Error with result1's message if result1 is an Error, otherwise an Error with result2's if that one is, and only calls resetFilterListData when both are Success. The comment above that block already talks in terms of "the shop list error" and "both sources". The code, though, only says "1" and "2", and you have to know the launch order to map them to sources.

I'll rename the variables after their sources, shopResult and setupTypeResult, in both places. That keeps the producer and the consumer reading the same way. I'm keeping the structure exactly as it is. I thought about swapping to combine() or a small data class in place of Pair, but either would touch emission timing or the public signature of observeCombinedResults. This task is only about readability, so I'm leaving those alone. The destructured names in the collect lambda shadow the function's locals only in name; they sit in a separate scope, so nothing clashes. Argument order stays the same: resetFilterListData still gets the shop list first and the setup types second.

Nothing else should need to change, because the function signature and the Pair element order stay the same. Any caller that destructures the pair elsewhere would still work, but I still need to check them for the same naming. Tests should pin down that an error in the shop result takes priority when both fail, and that a setup type error surfaces when the shop result is not an error. They should also check that Success data reaches resetFilterListData in shop-then-setup-type order, and that pairs where neither side is Error or Success emit nothing.